The add/edit pet screen has several rough edges. When the avatar upload, the save request or the loading of an existing pet's details fails to read the server response, nothing tells the user, and the code carries on with an empty response. If the avatar upload comes back without success, the user also gets no feedback. A new pet starts with a sex already chosen instead of none. An existing pet's weight loads as a bare number with no unit. The screen should report each of these failures clearly, leave sex unset by default, and show loaded weights in kilograms.

Right now the three network callbacks (avatar upload, saving edits, loading pet details) each call response.string() inside a try and swallow the IOException with an empty catch. Execution then falls through with json still at whatever it held before, and that value goes straight into JSON.parse or EncryptionManager.decry. At best the user sees nothing happen, and at worst the parse fails further down. The avatar upload also only handles flag == 1, so a rejected upload is silent. I want each catch to show a short Mytoast message that fits its context ("图片上传失败", "修改失败", "加载失败") and return at once, and I want an else branch on the upload flag that shows the same upload-failed message. Returning early is better than setting json to an empty string and letting the existing checks deal with it, because decry and JSON.parse on an empty or null string may not fail cleanly. I should also confirm that these callbacks run where showing a toast is allowed. The existing success paths already touch views, which suggests they do, but I still need to check.

pet_sex is initialised to 1, so a new pet quietly gets a sex the user never picked. I'll start it at 0, which probably stands for "not selected". I need to check that the sex selector and the save request handle 0 sensibly, and that 0 means what I think on the backend.

For weight, the loaded pet_weight goes into tvPetWeight as-is. I'll append "kg" only when it is non-empty, so a missing weight stays blank instead of showing a lone "kg". pet_weight itself keeps the raw value. I need to check that saving sends that field rather than the label text, and that the place where the weight is picked formats the label the same way. A test should cover all of this: the toast and early return on each failure, the unset default sex, and the weight label for both empty and non-empty values.